The account screen's view model takes its Mitra contact value from a class named ConfigStringProvider. The name says only that it returns a config string, not what the string is for. It should be named after the Mitra contact it supplies, so that readers and the DI wiring make sense.

Today AccountViewModel takes a constructor parameter mitraContact typed as ConfigStringProvider. That class lives in app.usecase and wraps a GuideState. AccountViewModelFactory holds a matching lateinit field, and AppComponent builds it with guideStateProvider.get(). The parameter name shows the intent, but the type hides it. The same vague naming probably affects other classes in app.usecase: ConfigBooleanChecker4, ConfigBooleanChecker5, TaskBooleanChecker4, TaskAssignedChecker, ConfigLongProvider and TaskStringProvider. Those are handled in the same sweep.

I'm renaming the class to MitraContactUseCase rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing. The rename touches every place that imports it: the view model, the factory's field and the explicit construction in AppComponent. Nothing about behaviour changes. The constructor still takes GuideState, and the parameter name mitraContact stays the same. A compile is the main check, and an existing view model test could simply build the renamed type.